The SNMP helper code is full of bare numbers. SNMP versions appear as 0, 1 and 3, tree-walk statuses as 0, -1 and -4, and the GET request type as -96. The reader only knows what they mean because nearby comments say so, and those comments can drift from the code. The same habit shows up in the discovery task and in the delta calculator's BigDecimal division. I want the SNMP helper to say what it means by using the library's own names for these values, with behaviour exactly as it is today.

Today the helper turns the configured version name into an integer. It sets 3 when the name matches the v3 config value, 1 when it matches the v1/v2c value, and 0 otherwise. It then switches on that integer to build a v1, v2c or user target. The discovery path switches on `this.version` the same way to pick a plain PDU or a ScopedPDU. The tree walk uses GETNEXT when the version is 0 and GETBULK otherwise. It reads each TreeEvent's status against 0, -1 and -4, and the scalar GET case calls `pdu.setType(-96)`. Each of these numbers leans on a comment to explain it. The comment also admits that 1 means v2c, which is the very confusion that bare numbers invite.

The cause is plain. snmp4j already names all of these values: `SnmpConstants.version1`, `version2c` and `version3`, `TreeEvent.STATUS_OK`, `STATUS_TIMEOUT` and `STATUS_EXCEPTION`, and `PDU.GET`. The existing comments state the mapping. Version 0 is v1, 1 is v2c, 3 is v3, status -1 is timeout, -4 is exception, and -96 is GET. So swapping in the names keeps every branch on the same value. I'd rather use the library's constants than define local ones. Local constants would be a second copy that could disagree with snmp4j, and the library names are what anyone reading snmp4j docs will recognise. An enum for the version would be tidier in theory. But `version` is an int field shared with the discovery code, and changing its type would spread well beyond a readability fix.

There is one constraint to check. The case labels in both switch statements must be compile-time constants. snmp4j's `SnmpConstants.versionX` fields are `public static final int`, so they work as case labels. The TreeEvent status fields and `PDU.GET` only appear in comparisons and a setter, so there is no constraint there. The fallback stays as it is: a version name that matches neither configured value still becomes version1, which is still 0. The comments need rewording so they describe the named values rather than repeat the numbers. That includes the note that "any other status" ends the walk and returns the rows collected so far, which stays true.

The same magic numbers appear in the discovery task's `configureSecurity` switch, its GETNEXT/GETBULK choice and its status checks, so I'll make the matching substitution there. It needs an import of `org.snmp4j.mp.SnmpConstants`. The helper also needs that import to compile. It may already import the class, but that still needs a look.

In the delta calculator, `divide(x, 4)` uses the deprecated int rounding mode, where 4 is ROUND_HALF_UP. Its comment even has to warn that 4 isn't a scale. `divide(BigDecimal, RoundingMode.HALF_UP)` has the same semantics: the result keeps the dividend's scale and rounds half up. So the documented examples, 25, 43, "10.000" and "33.000", must still hold. The calls to `setScale(3)` stay as they are.

Since this is meant to change nothing, a test should pin the current behaviour. The v3 name should give a user target with a ScopedPDU. The v1/v2c name should give a v2c target, and an unknown name should give a v1 target. A v1 walk should go through GETNEXT and the others through GETBULK. A timeout event and an exception event should each throw their existing messages, and any other non-OK status should stop the walk and return the rows gathered so far. The scalar request should carry type GET. For the delta calculator, the worked examples in its comments make good fixed-value cases.